Downloads go wrong in several ways. If the server answers with an error status such as 404 or 500, the error page gets saved as if it were the requested file and no failure is reported. If a read or write fails partway through, the output stream can be left open. On the MediaStore path a half-written entry stays behind in the user's collection. The response is also never closed. A download should report failure ("下载失败") on a non-successful response, should never leave partial MediaStore entries or open streams behind, and should always release the response.

Right now `onResponse` takes `response.body()` and streams it to disk without ever checking the HTTP status. A 4xx or 5xx body therefore gets written out as though it were the real file, and the listener is never told anything went wrong. Both branches copy data in a while-read-write loop. On the pre-Q path the `FileOutputStream` is closed only after the loop ends normally. On the Q-and-later path the item is inserted through MediaStore, and `bufferedOutputStream.close()` is likewise reached only on success. Any `IOException` in the middle jumps straight to the outer catch. That handler prints the trace and calls `progressListener.failed("下载失败")`, but it leaves the stream open and the inserted `outUri` row in place. The `Response` itself is never closed on any path.

I plan to check `response.isSuccessful()` first and report the same "下载失败" message, so callers see one consistent failure signal. Wrapping the whole method body in try-with-resources is tempting, but the two paths own different resources and the outer catch already handles reporting. The smaller fix is a `finally` on the existing outer try that calls `response.close()`, which also covers the early return. On the pre-Q path a `finally` around the copy loop closes `out`.

On the MediaStore path, cleanup only matters on failure. There I catch `IOException`, close `os` quietly so a second failure can't hide the first, delete `outUri` through `contentResolver`, and rethrow so the outer handler still reports it. Deleting the row is better than leaving it pending, because a truncated file would otherwise show up in the gallery. The pre-Q path still leaves a partial file on disk, and `bufferedInputStream` is still not closed on error, though the response close should release the underlying source. The null-body NullPointerException case also still needs a look, since the outer handler only catches IOException.

Tests should pin down that a 404 response calls `failed` and writes nothing. They should also check that an IOException mid-stream on Q+ deletes the inserted Uri and reports failure once. Finally, they should confirm that the response is closed on success, on error status, and on exception.